The material center view model still calls the old helper functions for a package's item provider and grid span, `getItemProvider()` and `getItemSpanByCategoryId()`. It also builds `MaterialCenterMutipleEntity` with the old argument names `materialData` and `adResult`. Other parts of the material module now use property-style accessors and renamed entity fields, so this view model no longer matches and will not compile. I want it brought in line so that the material list, the downloaded list and the ad-slot insertion build and behave exactly as before.

Today the view model turns each `MaterialPackageBean` into a `MaterialCenterMutipleEntity`. It does this in two mapping chains, one over the material list and one over downloaded or stored packages. Each chain calls `it.getItemProvider()` and `it.getItemSpanByCategoryId()` and passes the bean as `materialData`. Further down, it inserts an ad entity at `it.size / 2`. That entity copies the first item's `gridSpan`, passes `materialData = null`, and hands over `adResult`. The bean helpers in `com.sysalor.material.bean.db` are moving to extension properties `itemProvider` and `itemSpanByCategoryId`. `ManagementDataRepository` and the item providers already read them as properties, for example `materialNameByCategoryId`. The entity's field is now `materialPackageBean`, which is what `MangeMaterialItemProvider` reads, and the ad parameter is now `adRequest`.

I will switch the imports to the property names and read them as properties on `it`. I will also rename the named arguments and keep using named arguments rather than switching to positional ones. The repository passes the entity arguments positionally, but named arguments make the ad case, with its null package and extra ad argument, easier to read. I will keep the local `adResult` variable and only rename the parameter it feeds, so the ad-loading code above it does not need to change.

The behaviour should not change. A test should check three things: each package gets the same item type and span as before, the ad entity still lands at the middle index with the first item's span and a null package, and the management list still resolves its four provider view types.